The code that builds table output is cluttered with casts and boxing that no longer do anything. Values read from collections that are already typed (column positions, the current group, the group indexes, root rows) are still cast by hand. Integers are unwrapped and re-wrapped before lookups. A value is cast to String before being added to a list. This noise makes the code harder to read, it produces redundant-cast warnings, and it hides where a conversion really matters. The aim is to clean this up across the project without changing any output.

The builder already uses generic types for most of its collections. `currentGroup` is a `Vector<Integer>`. `groupIdxs` is iterated as `Integer`, so it is probably a typed list too. `columnPositions` and `rootRows` are probably declared with type parameters as well, yet the code still casts what comes out of them: `(Integer)columnPositions.get(key)`, `(Integer)currentGroup.get(...)`, `(Integer)groupIdxs.get(grpSize - 1)`, `(Vector)rootRows.get(i)`. These casts look like leftovers from before the collections were typed. They add nothing, and the cast to a raw `Vector` even throws away the element type. I want to drop them and call `.intValue()` directly on the typed result. For `rootRows` I will pass the element straight to `setCell`. I still need to confirm each declaration is generic, because if any is raw, dropping the cast will not compile.

The pending-nulls cleanup does `pendingNulls.removeElement(Integer.valueOf(i.intValue()))`, where `i` is already an `Integer`. `removeElement` matches using `equals`, so passing `i` directly removes the same element. That also holds outside the small-integer cache range, where `valueOf` may return a different object. The one case that needs real thought is `values.add((String)currentValue)` in the branch that turns a cell into a two-value `Vector`. If `currentValue` is declared as `String`, the cast is purely cosmetic. If it is declared as `Object`, the cast is a runtime check that throws on non-strings, and removing it would quietly change behaviour. I need to check the declaration before touching it. I only want to remove casts that the compiler already proves redundant.

Other classes get the same cleanup. Calls like `asString(x, (String)null)` become `asString(x, null)`. That is only safe if `ValueConverter` has no second two-argument overload that a bare `null` could also match, so that needs a look. `(RowListener)this` and casts on map lookups in the metrics request are redundant in the same way, provided the maps are typed.

Nothing here should change behaviour, so no new test logic is needed. The existing table-building tests should pass unchanged. In particular, the tests should cover repeated columns in thread-safe mode, where group insertion order depends on comparing the last group index with `columnIndex`, and the clearing of `hasPendingNulls` once every pending index is removed. A clean compile with no new ambiguity errors is also part of the check.